The feed test that swipes to the second video calls smoothScrollToPosition on the pager and then pumps only once. That single pump does not let the animated scroll settle. The test needs a reliable way to swipe to a page and have it actually land there before asserting on its contents.

Right now VideoListTest calls pages(feed).smoothScrollToPosition(1) and follows it with one pump(). A smooth scroll is animated frame by frame, so it probably needs the clock to move forward in steps before it reaches its target. One pump only drains what is due at the current time, so the pager may still be partway through the scroll when page(feed, 1) looks for the view. An instant scrollToPosition would skip the animation, but then the test would no longer exercise the real swipe path, which is where the page-change callbacks fire.

I'll add a swipe(feed, position) helper to VideoTestCase. It starts the smooth scroll, advances 16 ms sixty times so the frames can run, then pumps. The test will call swipe(feed, 1) in place of the bare smoothScrollToPosition. Sixty frames is a fixed budget, and it still needs a check that this is enough for a one-page scroll. After the swipe, the test should assert the second page's title and the request for video 202.